BigQuery output loses information in two places. A `CLUSTER BY a, b` clause on a BigQuery `CREATE TABLE` is not written back in BigQuery form. `STRING_AGG` drops the ordering of an ordered argument, such as MySQL's `GROUP_CONCAT(a ORDER BY a SEPARATOR '-')`, which should become `STRING_AGG(a, '-' ORDER BY a)`. A round-trip and translation that keeps clustering and aggregation order are wanted.

Today the BigQuery generator writes `GroupConcat` as `call("STRING_AGG", this, separator ?: "','")`. When the parser wraps the aggregated argument in an `Order`, that whole node goes in as the first argument. The ORDER BY therefore lands before the separator instead of after it, which is not where STRING_AGG expects it. DuckDB, Postgres and DataFusion all copy the same line. Rather than patch each dialect, I'm routing all four through a shared `stringAgg` helper on the base generator. It unwraps the `Order`, passes its inner expression as the value, and appends the ORDER BY clause after the separator. When there is no separator it keeps the `','` default as before. When there is no order it behaves as before.

The widened parser probably produces a `ClusterProperty` for BigQuery's `CLUSTER BY`. The BigQuery generator has no case for it, so I'm adding one that writes "CLUSTER BY " plus the joined column list. Other dialects that cluster differently still need a look. A test should round-trip `CREATE TABLE t (a INT64, b INT64) CLUSTER BY a, b` in BigQuery unchanged. It should also check that mysql `GROUP_CONCAT(a ORDER BY a DESC SEPARATOR '-')` becomes postgres `STRING_AGG(a, '-' ORDER BY a DESC NULLS LAST)`.